The trip screen's map does not follow the trip's progress. Before pickup it should mark the pickup. Once the driver has arrived and the trip has started, it should mark the stop and the drop-off in place of the pickup. The map should track the order's current waypoints, not a fixed route.

Kind 21 of ActivityFieldGetter maps a route element to a map position. Today it casts its argument to Waypoint and calls GeoUtils.toLatLngOf. That means whatever feeds it must hand over whole Waypoint objects, which ties the map to the order's waypoint list as first loaded. The trip's order state probably lists route points as Positions, one GeoLocation per waypoint, and that list changes as the trip advances. So I want the getter to take a GeoLocation and convert it with GeoUtils.toLatLng. Then the caller can map over the state's current points directly instead of re-deriving Waypoints.

The Waypoint cast has to go, and any caller still passing Waypoints needs a look. I also update the class comment to say the points are waypoint Positions. Kind 22, the dialog button, stays as it is. The test should pin down the order of the visible markers after the driver's marker. First the pickup alone. Then, after driverArrived and tripStarted, the stop followed by the drop-off, each matching the order's waypoint coordinates.